Several test classes each keep their own small helper that queries a content provider, counts the matching rows and closes the cursor. VideoTest has one for videos and TwitterTest has one for tweets. They are near-duplicates of one another. The tests should share a single way to count a provider's rows under a given URI with an optional selection. Each new test class would then stop re-implementing it, and the cursor handling would live in one place.

In VideoTest, the private count(selection, args) goes through vids(), which queries VidsTableMetaData.CONTENT_URI with the given selection and orders by "uploaded_time DESC". It then takes getCount() and closes the cursor. TwitterTest's storedTweets() does the same thing against TweetTableMetaData.CONTENT_URI with no selection. Both classes extend AppTestCase, so that is the natural home for one helper. I'll add a static count(Uri uri, String selection, String... args) there. It uses the application's ContentResolver from RuntimeEnvironment, queries with a null projection and null sort order, and returns the count after closing the cursor. Dropping the sort order is harmless for counting. Taking the URI explicitly, rather than putting a video-specific helper in the base class, means the tweet test can use it too, and later tables can as well. AppTestCase needs imports for Cursor and Uri.

The private count in VideoTest can go. Otherwise its two-argument form would sit beside the inherited one as an unused overload, since the call sites pass a Uri first and resolve to the inherited one. Its callers in the purge and fetch tests now pass VidsTableMetaData.CONTENT_URI explicitly, and vids() stays for the other queries. In TwitterTest, storedTweets() becomes count(TweetTableMetaData.CONTENT_URI, null). A null selection with no args goes through as an empty args array, which the query with a null selection should accept. The expected counts (20, 0, 1, 1, 4, 3, 100) stay the same, so the existing assertions themselves show that the refactor is behaviour-neutral.